The patent list in PatentFragment gets its paging out of step. When a load-more request fails, or is attempted with no network, the page counter has already moved forward, so later pulls skip pages or stop early. A first load can also start from a stale page. Paging should stay accurate through failures and reloads.

In the load-more callback, currentPage is incremented first and then compared with totalPageNum. If getIntellectList comes back with a null result, the callback only hides the progress bar and returns. The counter stays advanced even though that page never arrived, so the next pull asks for the page after it. With no connection the pull still bumps the page and fires a request that is bound to fail. Separately, lazyLoad reuses whatever currentPage holds, which may not be 1.

My plan is three small fixes. In lazyLoad I reset currentPage to 1. At the start of the load-more handler I check isNetworkAvailable(); if it is false I call loadMoreComplete and return before touching the counter. In the result callback, when result is null and isFirst is false, I decrement the page. I keep first loads out of the rollback because that path does not come from load-more. The offline check runs before the increment, so the rollback only covers requests that were actually sent.

Tests should cover two cases. A failed load-more followed by a retry should request the same page again. An offline pull should leave currentPage unchanged and end the loading indicator.